Building a CoreCreateParam for online evaluation and then calling isNativeEnable throws a NullPointerException, because no native resource is set. Likewise, building one for offline evaluation and calling isCloudEnable throws. Callers should be able to ask whether cloud or native is enabled on either kind of parameter object and get false when that side is missing, not a crash.

Right now isCloudEnable returns false when isManual is set, and otherwise goes straight to getCloud().isEnable(). isNativeEnable does the same with getNative(). The online constructor calls setNative(null) and the offline constructor calls setCloud(null). So on an online object isNativeEnable dereferences null unless isManual is set, and on an offline object isCloudEnable does too. The comment in the online constructor even records this for isNativeEnable. These two methods are the natural thing to ask before touching either side, so they should answer false when that side is absent. I'll add a null check on _cloud and _native alongside the isManual check.

I'm keeping the other getters and setters throwing as they do now. Guarding all of them would hide real misuse. Only the "is it enabled" questions have an obvious safe answer. The constructor comments then need updating. The online note should no longer list isNativeEnable. The offline note should say that the cloud getters other than isCloudEnable throw. A test should build one object of each kind, check that the missing side's enable query returns false without throwing, and check that the present side still reports its own enable flag.